Each press on the start button starts a java.util.Timer whose tip-hiding task repeats and never ends, so timer threads pile up and stay alive. The tip timer should finish once the tip is hidden, and tests need a way to confirm that no stray timer threads remain.

Today the start button's press makes a new Timer and schedules the hide-tip task to fire after 1000 ms and again every 50000 ms. Nothing ever cancels it, so each press leaves a "Timer-" thread alive for good. The fix belongs in the button and its task. The task should run once and then cancel its own timer, which means the task needs a reference to that timer. I am also making a release that comes without a press do nothing. An app-wide refresh timer likely needs to stop when the activity is destroyed, and that still needs a look elsewhere.

In the shared test base I want a helper that returns the set of live threads whose names start with "Timer-", taken from Thread.getAllStackTraces. The helper should return a copy, so callers can diff snapshots safely. A screen test can take a snapshot before the press, sleep past the tip delay, and then assert that every timer thread still running was already in the first snapshot. The ads test can use the same helper to check that exactly one refresh timer starts and that its thread ends after the activity is destroyed.